When the player gate dialog is recreated without its config, for example after process death with no platform to hand it one, it should close at once and tell its listener 0. Instead it crashes while tearing down its view. The crash turns an ordinary "no answer" outcome into an app failure. The wanted result is that the gate closes quietly, reports 0 once, and leaves the fragment manager, with a test that keeps it that way.

In `PlayerGateDialog.onDestroyView` I call `viewModel.endNavigationLevel(requireActivity())` without any condition. `viewModel` is a lateinit property. When the dialog has no config, it probably dismisses itself and reports 0 before it ever assigns `viewModel`. Teardown then still reaches `onDestroyView`, and reading the uninitialized property throws. The fix I want is a guard there, `::viewModel.isInitialized`, so the navigation level is ended only when one was actually begun. The other route the code suggests is to make `viewModel` nullable or to assign it eagerly. That would mean touching every use, or building a view model from config that isn't there. The guard keeps the normal path exactly as it is and only skips cleanup that has nothing to clean.

The test in `PlayerGateTest` should reproduce the real case as closely as Robolectric allows. I set up a plain `FragmentActivity` and show a bare `PlayerGateDialog` under the tag "ParentalGateDialog", with only a listener set and no config. Then I idle the main looper so the dismissal and teardown actually run. Two things need checking: the listener's recorded years equal exactly `listOf(0)`, which catches both a missing report and a duplicate one, and `findFragmentByTag` returns null, which proves the dialog really left. The test needs imports for `Looper`, `Robolectric`, `shadowOf` and `assertNull`. I still need to confirm that the existing `Results` helper records years as a list.